The acquire-status repository dispatches three network calls through a method named `l0`. Those calls are saving a marksheet as a classroom task, saving an ordinary record, and deleting a book's learning status. `l0` is not part of the Retrofit `Call` API the project is moving to, so these requests will not compile or dispatch against real Retrofit. They should be sent asynchronously, with their existing callbacks handling the results as before.

Right now the marksheet path picks between `recordApi.sendTaskMarkSheet` and `recordApi.sendRecord`, depending on whether a send task id is present. The delete path calls `booksApi.deleteBookStatus`. Each returned call object gets `.l0(...)` with a callback instance: `SaveMarksheetResultTaskCallback`, `SaveMarksheetResultRecordCallback` or `DeleteLearningDataCallback`. The name `l0` is unclear. Elsewhere the project is being switched to the real Retrofit, Moshi, Dagger and kotlinx.serialization types, so these calls need to be Retrofit `Call`s too, and async dispatch on a `Call` is `enqueue`. The comments already say these methods only start the request and do all follow-up work in the callback, so `enqueue` keeps that non-blocking shape. `execute` would block the caller and change the callback contract, so it is the wrong choice.

I keep the callback arguments exactly as they are: for the marksheet callbacks, the result data, this repository, the request values, the part result map, the sheet type and the outer callback; for the delete callback, the detail, this repository and the outer callback. The callback classes probably need a look to confirm they implement `retrofit2.Callback` with the right response type, and the `RecordApi` and `BooksApi` signatures should return `Call<...>`. A test should mock each API returning a `Call` and verify that `enqueue` is invoked once with the expected callback type on both the task-id and plain-record branches, and on delete.